Two bugs in the flex report parameter DAO. First, when the department-name consolidation setting is on, the Select tab's available values are wrong or the call fails for some lookup SQL, depending on column order and ORDER BY, such as "order by name, code". Second, saving or updating a report instance with the "update defaults" option ignores it, so the template's global-setting defaults never change.

When consolidation is on, the code parses the lookup SQL and walks objSelStr.getSelectStr(). It adds each CODE column to the GROUP BY. For each NAME column it removes that column from the select list, adds MIN(name) in its place, and strips the ORDER BY entries for the field. The loop changes the very list it is walking. Depending on where the name column sits, that probably throws a ConcurrentModificationException or skips a column. Walking a copy of the list fixes it. The ORDER BY cleanup also gets the raw token, which can carry whitespace such as a leading space after the comma, while the MIN expression already uses the trimmed value. So "order by name" can stay and make the grouped query invalid. Passing the trimmed name fixes that. The test should run both "code, name … order by name, code" and "name, code … order by code" and expect the same consolidated pairs.

In the methods that create and update the RPTInstanceMSJn rows, updateDefaultValues is never acted on. After the rows are written I'll call updateDefaultGlobalSettings(globalSettingsParamDTOs) when the flag is true. I still need to confirm it writes template-level values. Service tests should check that saving with true changes the defaults read with a null instance id, and saving with false leaves them as "All".